The siege cannon aims its shot with its own hand-written yaw/pitch trigonometry instead of using the direction the server API already provides for where a player looks. Shots should keep following the player's line of sight exactly, but without the duplicated math that has to be maintained separately.

When a player fires, the cannon takes `player.getLocation()` and passes it to a private static helper, `directionOf`. That helper turns yaw and pitch into a unit vector with the usual formula: horizontal length cos(pitch), x = -xz·sin(yaw), y = -sin(pitch), z = xz·cos(yaw). As far as I know, Bukkit's `Location.getDirection()` uses the same convention. So I can ask the player's eye location for its direction and delete the helper. Any `Location` of the player would do, since the eye location has the same yaw and pitch. I still prefer the eye location because it says "line of sight" more plainly than a feet-level position does.

The rest of the firing code mutates the vector. It is added to `from` and then scaled by the ammo's speed for the velocity. Since `getDirection()` returns a fresh vector on every call, those mutations stay local. The helper is private, but I still need to check that nothing else in the class calls it before I remove it. A test should check that the projectile's velocity, normalised, matches the player's look direction for a few yaw and pitch values, including straight up and down, where the horizontal part is zero.